In the filters screen, deleting things loses or mangles other work. Deleting a freshly added, still-empty sort item should leave exactly the items entered before it. Deleting one filter should keep the title already typed into another filter, even before it is validated.

The POI test already builds a sort list by typing "Facile" and "Dur" into edititem and pressing validitem and additem. It never checks the spinnersort count. It never removes anything, and it never has more than one filter on screen at once. My guess is that the delete handlers rebuild state from what was last saved and not from what is on screen. So delitem on a new blank entry may remove the wrong thing or leave the blank behind. And delfiltre probably redraws the liste container, which wipes text typed into the surviving filter's fields. I still need to read both handlers to confirm this.

The fix should be that deleting touches only the targeted item or filter and keeps unsaved input elsewhere. The test needs to pin this down. The spinner shows 2 entries after the first additem. After the second item is validated and another blank is added then deleted, it should still show 2. Then a second filter is added and the one at index 1 in liste is deleted, and the first filter's title must survive to the ok click.